After a wallpaper activity is destroyed in a Robolectric test, its video view's display stays registered in the process-wide media player pool. That pool outlives each test, so stale displays leak into later tests. Each test should leave the pool as a device would after the screen closes.

In WallpaperPlayerActivityTest, the test drives the controller through pause, stop and destroy, then polls the process-wide play history for the saved position. The screen's video view has joined MediaProgramPlayerPool, which is a singleton. The pool's destroy callback is registered on the Application of the first test that used it. Robolectric gives every test a new Application, so for later tests that callback never fires. The destroyed activity's display therefore stays in the pool, and the following tests inherit it.

I will call MediaProgramPlayerPool.getInstance().removeDisplay(c.get()) directly after destroy. That does what the device would do, and it runs before the history polling starts. Re-registering the callback per Application would mean changing production code, so I keep the fix inside the tests. The same leak is probably present wherever a screen's video view joins the pool. WallpaperActivityTest needs the call in its finally block. TestWallpaperActivityTest needs it in both of its tests. LayoutsTest needs it only when a WallpaperContext exists. The play-history assertions themselves stay as they are.